The order navigation file has fallen out of step with the rest of the app and no longer builds. The return-goods list, pay result, logistics and address-select screens have renamed their parameters. The agent context snapshot and event target types now use different field names. An older second order graph, built on the legacy route table and page composables, still sits beside the current one. I want the file building again against today's APIs, the dead duplicate graph gone, and the order-detail context snapshot and status-explain text reusable by other navigation code, without changing how any order screen navigates.

This file has two ways of registering order screens. registerOrderNavGraph takes an AppNavRouteScope, builds screens from view models and navigates with AppRoutes. orderNavGraph is older. It takes a NavController and a Retrofit and wires OrderListScreen, BuyerInStorePage, OrderDetailPage, OrderLogisticsPage and a network-settings placeholder through the Routes constants. Below both sit private helpers: buildOrderDetailContextSnapshot, orderDetailContextTarget and buildOrderStatusExplainText. They build the agent context for the order detail page.

The build breaks because the APIs these call sites use have changed. ReturnGoodsScreen now takes loading, onRefresh, onNavigateBack and onNavigateToDetail, and ReturnGoodsListItemUi takes id instead of returnId. OrderPayResultScreen wants onNavigateToOrder. OrderLogisticsScreen wants model and onNavigateBack. AddressSelectScreen wants onSaved, onAddAddress and onEditAddress. AgentContextSnapshot's fields are now binding, page, focus and payload. AgentContextEventTarget uses primaryObjectType, primaryObjectId and scopeKey. The GoPlay activity context code already builds its target with those names, and the life graph has moved to the same onNavigate… and model style. So I am updating call sites to the new vocabulary, not adding adapters. Every lambda body stays as it is: the same popBackStack calls, the same AppRoutes.orderReturnGoodsDetail and orderDetail targets, the same "order_address_changed" flag on the previous entry's savedStateHandle, and the same address_edit routes. Only the argument names change, so navigation behaves exactly as before.

For orderNavGraph I could port it to the new names as well, but it duplicates routes that registerOrderNavGraph already covers, and it depends on Routes and on page composables that are probably gone or on their way out. Keeping it would mean patching code nothing should call. I am deleting it, and with it the comments about the empty default arguments and launchSingleTop on retry. Before I do, I need to search the project for any remaining orderNavGraph( caller and for imports that only it used, such as Retrofit, BuyerInStorePage, createBuyerInStoreRepository, NetworkSettingsPlaceholderPage and Routes. Any import left unused should go.

The new navigation file imports the orb order-status-explain coordinator and the agent context builders, so it probably needs the order-detail snapshot and the explain text. I am changing buildOrderDetailContextSnapshot and buildOrderStatusExplainText from private to internal so that code can share them instead of copying them. orderDetailContextTarget can stay private, since the event and feedback builders in this file wrap it.

On edge cases, the snapshot still picks the object id as the trimmed order number, falling back to fallbackOrderNo when it is blank. Its title still falls back to "订单详情" when statusText is null. The JSON keys inside each object (sessionID, roundID, pageType, objectType, visibleRatio and the rest) keep their current spelling; only the Kotlin field names change. The event target keeps pageType "order_detail", the route built from fallbackOrderNo, and scopeKey "order:$fallbackOrderNo". Since the wire shape should not move, I do not want to touch any of those strings.

A test should call buildOrderDetailContextSnapshot and check that binding carries the three request ids, that page has pageType order_detail with the right route, that focus falls back to fallbackOrderNo when orderNo is blank, and that payload carries source android_order_detail. A second check on the event target should confirm scopeKey and primaryObjectId. Beyond that, a full compile of the navigation package is the main guard.